The contact GraphQL models cast the result of every visitor call back to the child's own type. The casts are noise, and the same pattern repeats across many models. The visitor's result should be usable at the child's type directly, with traversal and copy behaviour unchanged.

In FetchPaymentEligibleContactsQueryModel, the visiting code calls `beginAccess()` and then checks `getContactsSync()` for null. It passes the child to `graphQLVisitor.visit` and casts what comes back to `ContactGraphQLModels$ContactsSyncFullModel`. It then compares that result with the original by reference and makes a copy only when they differ. The cast is needed only because `visit` hands back a wider type. The visitor probably now returns the argument's own type, which makes every such cast redundant. I still need to confirm that signature before relying on it. I am dropping the casts rather than suppressing warnings about them, so the code reads the way the types already work.

Behaviour should not change. If `visit` is generic, the compiler still inserts a checkcast at the assignment. A visitor that returns the wrong type still fails there, as it did at the explicit cast. The identity comparison and the copy path stay as they are.

The same edit is needed in every model that uses this pattern. That includes the models that call `visitChild` instead of `visit`, whose signature also needs checking.

A test should pin down two cases. A visitor that returns the same child leaves the model itself returned. A visitor that returns a different instance produces a copy holding the new child.